The writer that stores the reminder-window record still fills RemindModel through explicit Java-style setter calls such as setBleMac and setOpen. The model is moving to plain Kotlin properties, so these calls no longer fit. The writer should assign the same fields directly while storing exactly the same values as it does today.

RemindWindowWriter builds a RemindModel inside copyToRealm. It sets the device address, marks it as a reminder of type 3, derives open from whether the blob bytes exist and their first byte is positive, leaves repeat empty, copies the four start and end hour and minute values, and zeroes interval and threshold. Every field goes through a setX call. Since RemindModel is being reshaped around Kotlin properties, those calls should become property assignments. I keep the this@RemindWindowWriter qualifiers, because names like startHour exist both on the writer and on the model inside apply, and an unqualified right-hand side would read the model's own field.

The change is meant only as a syntax change. Each field gets the same value, and the open expression and its comment stay as they are. Other writers that use the same setters probably need the same update, so I will search the project for them. A test should write one record and check that bleMac, remind, type, open (for null bytes, a positive first byte and a non-positive first byte), repeat, the four time fields, interval and threshold match what the setter-based version produced.